Every time the device header is rebuilt (at start, after returning from the room screen, and on each device info update), a new device instance is created and a new listener is attached, but the old one keeps listening. Over time, stale listeners pile up and fire redundant callbacks. Only one listener should stay active.

Right now `refeshUI` overwrites `mDevice` with a fresh `TuyaHomeSdk.newDeviceInstance(devicesId)` on every call. The doc comment says each call also registers a new listener on the new instance. Nothing detaches the listener from the instance being replaced. Since `refeshUI` also runs when the device reports new info, each report adds another live listener. Those listeners can trigger further refreshes, so this probably compounds and leaks the activity.

The simplest fix is to call `unRegisterDevListener()` on the existing `mDevice` before replacing it, guarded by a null check for the first call. An alternative is to create the instance once and reuse it, but the method deliberately rebuilds from fresh cached data, so I'm keeping that shape and updating the comment to match. I should still check that `onDestroy` unregisters and destroys the final instance. A test should confirm that after several refreshes, one device update triggers exactly one callback.